Two tests in the repair-job suite each build the same cleaner voice report step by step: locate at Tianfu Square, grant recording, log in, choose the toilet, pick the subject 马桶, record a 1.2 s clip, tap the first cell and answer the photo picker. They differ only in how many photos they attach. The repeated setup makes the tests long and lets them drift apart. The tests should share one description of that report and state only what differs.

Today voiceAndPhotosReportReachesTheServer and aResentVoiceReportCarriesNoPhotoLeftFromTheFailedTry each carry the same sequence. It runs locateAtTianfuSquare, grantRecording, addScreen(login(CLEANER)), chooseToilet and chooseSubject with "马桶", then record(voice, 1200), a click on cell(voice, 0) and answerPicker. The first answers the picker with 2 photos, the second with 1. I'll pull that into a private helper that takes the photo count and returns the AddRepairActivity. A setup method doesn't fit because the count varies per test and other tests in the class probably don't want this state. I'm doing the same kind of cleanup in the apply tests, where the repeated max-date assertion on the date dialog moves into a shared method.

Two edge cases need care. The resend test still needs the voice page after the helper returns, so it looks it up again with page(add, RepairVoiceFragment.class). That should find the same fragment view the helper used. The helper also has to run in exactly the old order, including the cell tap before the picker, so that the resend test can still delete the .audio clips afterwards and make the voice upload fail while the photo upload succeeds. The helper keeps throws IOException, since the recording and login steps can throw. No assertions change. Both tests should behave exactly as before: the first sends two photos with the voice, and the second shows that the resend carries no photo left over from the failed attempt.